In the wheel picker, the text view that shortens long entries compares the wrong units when deciding whether to truncate. On most screens, entries longer than five characters get cut to four characters plus "..." even at normal size. Truncation should only happen when the text is actually displayed larger than the normal size, regardless of screen density.

In FPTextViewForWheel's setText path, the check compares getTextSize() with normalTextSize. getTextSize() returns pixels. normalTextSize is probably an sp value, given how it is meant to be used. On any display where one sp maps to more than one pixel, the pixel size of plain normal text already exceeds the raw sp number. So the check passes for every item longer than five characters, and "abcdefg" becomes "abcd..." even when the item isn't enlarged. The comparison has to happen in one unit.

I'll convert normalTextSize to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()) and compare that with getTextSize(). This respects both density and the user's font scale. Converting getTextSize() back to sp instead would need scaledDensity, which is clumsier. The length rule stays as it is: only text longer than five characters is shortened, and five-character text never is. I should check how other places set normalTextSize to confirm it really holds sp. A test should show that normal-size text stays whole at a high density, while enlarged text longer than five characters is still truncated.